The save button on the tailor registration screen does nothing useful yet, so an admin cannot create an account for a user from the app. It should first check that the name, password/date, phone and device number are filled in and that the date entry has at least six characters, showing the Arabic error on the field at fault. It should then refuse when there is no internet connection, warn when the storage allowance flag is not set, and explain that the subscription must be upgraded when the plan does not allow adding accounts. Otherwise it should show a progress dialog and create the account. Adding clients must keep its current duplicate-name behaviour.

Today `SaveClickListener` belongs to `AddClient`. It hides the keyboard through `AddClient.hideKeyboard`, trims the client name and rejects it if it is empty, then shows the progress bar. After that it either calls `saveClient` straight away or reads every client under `client.userId` once through `DuplicateNameListener`. Which path it takes depends on the `dublcate_name` preference and on whether the intent has extras. None of that fits the registration screen. That screen needs its own save handling, and I want it under this name.

So I am moving the client logic out rather than growing this class. I rename the existing client listener to `SaveClientClickListener` and point `DuplicateNameListener` at it, including its comments, so client saving and the duplicate check keep working exactly as they do now. `AddClient` probably still builds the listener by its old name. I need to check it and any other place that builds one, and update them. The free `SaveClickListener` then takes a `RegisterTailor` owner. That means `RegisterTailor` must expose `nameInput`, `dateInput`, `phoneInput`, `amountInput`, `auth`, `firestoreAlt`, `userId` and `logOut`, and I still need to confirm those are reachable.

The flow runs in order and returns early at each failed input, connection and storage check. I hide the keyboard with `InputMethodManager` directly. If nothing has focus, I create a throwaway `View` so there is a window token to pass, because `RegisterTailor` probably has no static helper like `AddClient`'s. Next come the empty checks for name, date, phone and amount, then the rule that the date needs at least six characters. The date and phone are trimmed first, so entries made only of spaces fail. The name is checked untrimmed. The connectivity check uses `getActiveNetworkInfo` and shows a long toast when the network is missing or not connected. The `idVoice` flag in `maxValueVoice` defaults to false. When it is false, the user sees the storage warning built from `R.string.space_storge`. The upgrade prompt appears unless `testSubType` is one of the subscription types that allow adding accounts.

The code offers another route: reuse the Realtime Database pattern with `addListenerForSingleValueEvent`, as the duplicate check does. I am not doing that. Registration works against Firestore, so the path that passes every check shows a gold-tinted `SweetAlertDialog` progress dialog and calls `get()` on a Firestore collection. The result goes to a named `SerialCheckListener`, which receives the phone, date, name, device token and the dialog so it can dismiss it. The dialog buttons also get small named classes: `ContactAdminConfirmListener`, `DismissConfirmListener`, `ContactAdminCancelListener` and `DismissCancelListener`. That follows the project's habit of one class per listener instead of anonymous classes. Each of these has to exist with the expected constructors, and I need to check that.

The same naming cleanup touches neighbouring files. `DismissDialogListener` becomes a `SweetAlertDialog.OnSweetClickListener` that calls `dismissWithAnimation`. `DismissDialogClickListener` now dismisses its dialog rather than hiding it. A few listeners get clearer names, such as `CancelNoticeListener`, `MenuDeliveryClickListener`, `DialogBackspaceListener`, `DialogEqualsListener`, `HidePaymentDialogListener` and `ConfirmDeliverOrderListener`. Every caller of those names has to follow.

A test should pin down the order of validation. An empty name sets only the name error and returns. A blank date or phone is rejected after trimming. A date shorter than six characters gets the "يجب ادخال التاريخ" error. No connection produces the toast and no Firestore call. A missing `idVoice` flag shows the storage warning. A subscription type outside the allowed set shows the upgrade dialog. An allowed type shows the progress dialog and queries Firestore. The test should also confirm that client saving still runs the duplicate-name check through the renamed listener.